The card-pile animation code is hard to read and maintain. It builds its animations from types in the org.jdesktop.core.animation.a package whose names (a_2, f, w, b.a) give no hint of their role. Every builder step is an unlabelled a(...) call, so a target, a duration and an interpolator look the same. The end-point and opponent-block types are also referenced differently here than in the sibling animation classes. I want this class to use the library's readable timing API and the same type names as the other animation classes. Every animation must keep its current timing, easing and callbacks.

This abstract class does two jobs. It computes where a card sprite starts and ends, and at what scale: the central pile, a deck slot, the local player's hand or an opponent's card slot. It then builds transitions that move the sprite between those points. The builders currently chain calls on an object of type f. Each call is a bare a(...): one adds a target, one sets a duration and one sets an interpolator built from b.a with 0.2 and 0.2. Callbacks subclass w and override begin or end, taking an a_2. Nothing in those names says which call is which. That is why a reader has to puzzle out the 450 ms move, the 100 ms alpha fade and the per-duration card move.

The fix is to express the same chains with the named timing API. The builder becomes Animator.Builder, with addTarget, setDuration and setInterpolator. Callbacks extend TimingTargetAdapter and receive an Animator. The interpolator becomes AccelerationInterpolator with the same 0.2/0.2 arguments. I could keep the old package and add comments explaining each a(...) call. That would leave the code still tied to names nobody can search for, and out of step with the other animation classes. OpponentClaimRouteAnimation, OpponentToCardPileAnimation and AnywhereToPlayerCardAnimation are moving to the same timing imports, so this class should match them.

The type references need the same consistency. This class imports AbstractTicketPileCardAnimation.EndPoint and AppOtherPlayersControl.OpponentBlock(.SubPart) as nested types. The sibling classes now write AbstractTicketPileCardAnimation$EndPoint and AppOtherPlayersControl$OpponentBlock$SubPart. I will use those names in the imports, in the return types of getSlotEndPoint, getPileEndPoint, getPlayerEndPoint and getOpponentEndPoint, in the parameters of buildMoveAnimation and both buildCardAnimation overloads, and in the opponent card-slot lookup. Probably those types resolve under those names elsewhere in the build; I still need to confirm how they are declared. Subclasses consume these return types, so they must agree.

Behaviour must not move at all. In buildMoveAnimation, the begin callback must still set location and scale before addSprite, so the sprite appears already at the start point. Scale must still pass through 1.0 between the two end scales. The move must stay at 450 ms and be followed by a 100 ms alpha fade from 1.0 to 0.0, so the sprite ends invisible. In the duration-taking buildCardAnimation, location, scale, rotation and the player control's createRedSeaAnimation target must all run together over the given duration. The end callback must still tolerate a null onEnd and swallow any exception it throws. The flip animation for targetSlot -1 follows the builder and must still attach. The end-point helpers are untouched apart from their declared type. Slot -1 still maps to the pile at scale 1.0, and a missing control still yields (0,0) at 1.0.

Beyond the three sibling files, there are other users of the old org.jdesktop.core.animation.a package and of the dotted nested-type names. They probably need the same treatment, and I will search for the remaining imports. AnimationProperties.createSetter and create return targets that are now passed to addTarget. Those probably already fit the timing target interface, but I should confirm it. The SequenceBuilder and ToastBuilder add methods must accept the built Animator.

A test should pin down the observable contract rather than the library calls. getSlotEndPoint(-1) should return scale 1.0, and an unknown negative slot or a missing control should give (0,0) at 1.0. A built move transition should take 450 ms plus 100 ms, end with alpha 0, and have the sprite added at the start point and scale. buildCardAnimation with a null onEnd, and with an onEnd that throws, should complete without propagating anything.